The view bindings type the refresh-layout fields (srf_mall_product_list and its counterparts on other screens) with a class whose name, j_2, says nothing about what it is. They should use the SmartRefreshLayout refresh-layout type by its real, readable name, so the bindings are clear and match what the screens actually hold.

Today AgricultureCategoryActivity_ViewBinding imports com.scwang.smartrefresh.layout.a.j_2 and passes j_2.class to Utils.findRequiredViewAsType for srf_mall_product_list. What j_2 is isn't clear from its name, so a reader can't tell this is the refresh layout. The same j_2 import and class literal appear in the other binding classes: ProductListActivity, the agriculture order and product list fragments, MyVCurrencyActivity, the product love and history activities, and DiscountActionActivity. I'll switch each of them to com.scwang.smartrefresh.layout.api.RefreshLayout together so none is left pointing at the old type.

findRequiredViewAsType throws if the view found by id is not of the class given. So the field types in each target class and the views declared in the layouts must agree with RefreshLayout. That still needs a look, and the field declarations in the activities and fragments probably need the same retyping. Nothing else in these bindings changes: the click listeners and the RecyclerView and LoadingTip lookups stay as they are. A test should inflate each screen and check that the refresh field binds without a cast error.